In the audio screen, reviewing a clip breaks after the app goes to the background and comes back. The review controls are still on screen, but the playback controller is hidden and has no player attached, so a recorded or downloaded clip can no longer be played. Opening audio from the backend also prepares it on the main thread while it downloads, which can freeze the screen. Stopping a recording that failed tries to play a recording that does not exist. After a resume, the clip under review should stay playable, and loading remote audio should not block the UI.

Today onPause shuts the controller down and sets it to null. onResume rebuilds it through recreateController when a root view exists, but recreateController always calls controller.setVisible(false), and nothing gives it a MediaPlayer again. Only showReviewControls makes the controller visible, and the player is attached inside prepareMediaPlayer. So once the review controls are showing, a pause and resume leaves them visible above a hidden, empty controller. The fragment keeps recordedFile, but it does not remember which backend address it was playing, so the remote case cannot be restored at all.

My fix has three parts. First, recreateController takes its visibility from reviewControls: visible if they are visible, hidden otherwise. Second, a new remoteAudio field stores the address passed to prepareMediaPlayer(String). Third, when onResume rebuilds the controller and the review controls are visible, it prepares the player again, using recordedFile if there is one and remoteAudio if not. I considered calling showReviewControls again from onResume, but that would change more UI than needed. Reading the visibility of the review controls keeps their state as the one source of truth.

For remote audio, prepare() runs on the main thread while the source is fetched over the network. I am moving to an OnPreparedListener and prepareAsync. The listener keeps the existing logic: rebuild the controller if it is null and a root exists, then attach the player only once it has prepared. The IOException catch stays, because setDataSource can still throw it. The listener runs later, possibly after another pause, so the null check on controller inside it still matters. There is a separate problem when stopping: if stopAudioRecording fails, recordedFile is probably left null. The current code passes that null straight to prepareMediaPlayer. I will guard that call but still show the review controls. It is worth checking whether prepareMediaPlayer(File) also needs to handle null from other callers.

Tests should cover these cases. Record a clip, send the app to the background and bring it back, then check that the controller is visible and can play. Do the same with backend audio. Confirm that the controller stays hidden after a resume when the review controls were not shown. Confirm that a failed stop does not crash.